Two problems show up in the live video-call screen. First, the publisher's call pager registers its page fragments with the parent fragment manager, not the screen's own, so those pages are not tied to this fragment's lifecycle. Second, the join/quit analytics event is logged backwards. Tapping to join records "quit_connect", and tapping to quit records "join_connect". Both should behave correctly so the pages live with the screen and the connection metrics are accurate.

When the current user is the publisher, LiveVideoCallFragment builds LiveVideoCallPagerAdapter with getFragmentManager(). Its own comment notes that the audience wait list uses the child fragment manager. Pages nested inside this fragment should belong to its child manager. Otherwise they are attached to the host's manager and can outlive or clash with this fragment, for example on re-entry or rotation. The fix is to pass getChildFragmentManager() so both paths use the same manager. The comment also needs updating to say so. Nothing else about the adapter's arguments changes.

The logging method maps `joined` to an action. `joined` means the user is already connected, so this tap is a quit. The current ternary emits "join_connect" for true, which is inverted. I'm swapping the branches rather than negating `joined` at call sites, because the flag's meaning is probably used elsewhere. I'm also rewriting the comment to explain why true means quit. A test should pin down that `joined` true records "quit_connect" and false records "join_connect". Another test should check that the publisher's pager pages appear in the child fragment manager.